When the websocket drops on its own, the shared static client reference stays pointing at the dead connection. Later heartbeat sends and sendMsg calls then go to a closed socket instead of seeing that there is no client. A concurrent close can also null the field between the null check and the call, which crashes with a NullPointerException. Sends and closes should handle both cases cleanly.

Right now closeSocket, the heartbeat timer task and sendMsg all check sClient for null and then read the static field a second time to call close or send. If another thread nulls sClient between those two reads, the call throws a NullPointerException. Also, onClose only cancels sTimer. It never clears sClient, so after a server-side or network close the field still holds the dead client. Anything that checks for null to decide whether to reconnect or stop probably sees a live-looking object.

I'll read sClient once into a local in each of those three places and act on the local. In onClose, after cancelling the timer, I'll null sClient, but only when it is still this client. An old connection's late close callback must not wipe a newer client that was created since. I do that compare-and-clear inside synchronized (SocketFactory.class), which probably matches how the client is created, but the creation path still needs a look. A test should close the socket from the server side, then check that sClient is null and that sendMsg neither throws nor sends.